Tapping a tab in the home suspended navigation bar pushes a new copy of that destination every time, even when it is already showing or already on the back stack. The back stack keeps growing, and Back walks through duplicate screens. Tab switches should reuse the existing destination.

Right now the onNavigate lambda passed to HomeSuspendedNavBar just calls navController.navigate(it) with no options. Each tap adds a fresh entry, so re-selecting the current tab stacks a duplicate. Going back to an earlier tab piles up copies instead of returning to the one already there. I'll give the navigate call an options block that sets launchSingleTop = true, so the current destination is not duplicated. I'll also add popUpTo(it), so anything above an existing entry for that route is popped. I'm keeping this inside the lambda instead of changing HomeSuspendedNavBar itself, so the bar's callback signature stays as it is.

There is an edge case. If the route isn't on the back stack yet, popUpTo has nothing to match, and the navigation should probably act like a plain push. I still need to confirm that. The predictive-back handling in NavStateCallback is changing alongside this, and it should still find a sensible entry once the stack is kept shallow. A test should pin down three things. Tapping the current tab leaves the back stack size unchanged. Tapping a tab already below the top brings it back with nothing duplicated. Back then leaves that screen instead of replaying a duplicate.